The camera lookup for the visible map area is still written against osmdroid names that are hard to read: a view type `z`, a point type `a`, and single-letter methods. The rest of the app is moving to the readable osmdroid API: Projection, IGeoPoint, fromPixels, getLatitude and getLongitude. getCamerasInView should keep working the same way, but against that API, so callers on the map screen can pass a Projection and the code stays maintainable.

Right now getCamerasInView takes an org.osmdroid.views.z. It calls c() on it to get a Rect. It then maps the top-left corner (0,0) and the corner at (width, height) to points of type a through a(). It reads latitude with a() and longitude with b(). The bounds come from those two corners. The comment already says their order does not matter, because Math.max and Math.min sort it out. Then the area is widened by 20% on each axis. What I want is to keep that behaviour exactly. I change only the vocabulary. The parameter becomes org.osmdroid.views.Projection. The rect comes from getIntrinsicScreenRect(), and the corners from fromPixels(), typed as IGeoPoint. The coordinates come from getLatitude() and getLongitude(). The import of a becomes org.osmdroid.api.IGeoPoint.

I keep the min/max handling rather than assume which corner is north. Screen y grows downward, so p1 probably has the larger latitude. The SQL, the limit and extraWhere stay untouched. The callers also need a look. The map fragment is switching to Projection and IGeoPoint in the same sweep, and each caller must now pass a Projection. A test should check that a known projection gives the same widened bounds and result set as before, including when the corners come back in either order.